The screen for restoring a wallet from a mnemonic phrase reads as if it were copied from the private-key restore screen. Its text field, paste button, local variables and the dialog's parameter are all named after a private key, even though the value is a mnemonic: it is passed to wallet creation from a mnemonic and saved as the wallet mnemonic. Anyone reading or changing this code is misled about what the value is. The names should describe the mnemonic, and the restore flow and stored data should behave exactly as they do now.

In the mnemonic restore activity the EditText bound to enter_mnemonic_editText is held in a field called privateKetEditText, which is also misspelled. The ImageView bound to paste_mnemonic is called privateKeyPast. The paste handler copies the clipboard text into a local named privatekey. The restore button's handler reads the field into privateKeyText and passes it to showAlertDialog, whose parameter is privateKey. Inside the dialog, that same string goes to MyWalletUtils.createWalletFromMnemonic and is stored under WALLETMNEMONIC. So the value is a mnemonic everywhere it matters, and only the names say otherwise.

The cause is naming that doesn't match what the code does. The cost is real: this activity also derives a genuine private key from the credentials and stores it under R.string.private_key. With a variable called privateKey sitting next to that, a reader could easily think the user's typed input is what gets saved as the private key. It could also lead someone to pass the wrong string to the wrong call later.

I'm doing a pure rename. The fields become mnemonicEditText and pasteMnemonic, which match their view IDs. The locals in both click handlers and the showAlertDialog parameter become mnemonic. I considered going further, for example pulling the dialog logic out or changing how the mnemonic is validated, but the problem at hand is only readability. Mixing in behaviour changes would make this harder to review and harder to trust as a no-op. The same reasoning covers the similar cleanups elsewhere in the project: single-letter exception variables become e, alfa and beta become etherPrice and etherBalance, a capitalised Balance local becomes balance, and a ProgressBar field called progressDialog becomes progressBar.

On edge cases, the paste handler still only sets the text when a clipboard item exists. The empty check still uses TextUtils.isEmpty before the dialog opens. The preference keys WALLETCREATEDBY, WALLETMNEMONIC, passphrase and the private key resource are unchanged, so wallets that were already restored read back the same way. The error toast text still says "Ether Private Key First". That is user-facing wording rather than an identifier, and deciding on its text belongs in a separate change, not in this rename. The restore button's ID, restore_from_private_key, also stays as it is, because changing it would mean touching the layout. That is probably worth a separate look.

Nothing outside the class refers to these package-private fields or the locals. showAlertDialog is public, but renaming its parameter changes nothing for callers. I still need to search the project for any other callers of showAlertDialog on this activity, just to be sure. In the related adapter change, the listener method contactLongPressListener becomes contactEditListener, because it is fired on a plain click. That is an interface rename, so every implementer has to follow, including the EditContact class in ContactActivity. The comment in the adapter also has to name the new method.

A test should show that behaviour is unchanged. Pasting from a non-empty clipboard should fill the mnemonic field. An empty field should show the error toast and no dialog. A valid mnemonic plus passphrase should call createWalletFromMnemonic with exactly the entered text, and should store that same text under WALLETMNEMONIC and the string "mnemonic" under WALLETCREATEDBY. For contacts, a plain click should still reach the edit callback, and a long click should still reach the delete callback.